Search results on the TV search screen can come out wrong. The result rows are filled from a background thread, not the main thread. When the user keeps typing, a slow earlier search can finish after a newer one and overwrite its results. A search can also pick up a query that changed after it was scheduled. Only the latest query's results should ever appear, and the adapter should be updated safely.

Right now `runSearch` starts a new Thread. That thread reads the `query` field when it runs, fetches with `ApiClient.fetchSearchResult`, and calls `NavUtils.populateRows(resultsAdapter, response)` on the same background thread. This causes two problems. First, a leanback `ArrayObjectAdapter` drives the UI and should only be changed on the main thread. Second, nothing ties a response to the query that caused it. If the user types again and a later search is posted by `search`, both fetches can be in flight at once, and whichever finishes last wins, even if it is stale. Reading `query` inside the thread also means the text searched can differ from the text that was current when the search was scheduled.

My plan is to capture the query and a generation counter on the main thread before starting the thread. `search` bumps the counter on every call. I then post the population back through the existing `handler`, and only apply the results if the counter still matches. I chose a counter over comparing query strings because typing "a", "ab", then "a" again would make a string match accept an old response. A test should check that an older response arriving after a newer search leaves the adapter untouched. Clearing for an empty query or "nil" probably also needs a look, since an in-flight fetch shouldn't refill the rows afterward. Bumping the counter in `search` should already cover that.